When the voice instruction pill on the v4 delivery instructions is released, the stop-recording logic does not live with the pill. It sits in a shared touch listener that switches on a numeric kind and reaches into many of the snippet's fields from outside. That makes the pill hard to follow and easy to break when the snippet changes. I want the pill to own its own press and release handling, with exactly the same behaviour: same callbacks, same order, same consumed-or-not result.

Today `TouchHandler` case 2 casts its target to `InstructionsSnippetType4` and does the whole job itself. It calls `onSnippetTouched`. On `ACTION_DOWN` it sets `isPillPressed` and does not consume the event. On `ACTION_UP` or `ACTION_CANCEL` it clears `isPillPressed`. It then adds the snippet's translation to any movement since the event's first historical sample. If that total is zero on both axes, or `shouldForceRelease` is set, it does the following in order: it reports `onAudioPillCancelled` with the `recordErrorAction` when the release comes within `minRecordDurationMillis` of `recordStartTime`, calls `onDeleteRequested` on the toggle animator, fires haptic feedback and tracks "record_released" when permission is held, calls `onRecordingStopped`, and consumes the event. That block reads about eight members of the snippet from outside.

I'll move the body into a member, `onPillTouch(event)`, on `InstructionsSnippetType4`, and reduce case 2 to a single delegating call. I prefer this to keeping the code in the handler with a smaller interface, because the logic only ever touches the snippet's own state. Inside the class the fields read directly. I'll keep the statement order and the `event!!` on the release branch unchanged. A non-null check on the listener before cancelling still guards the "too short" report. Other actions still fall through as not consumed.

Other parts still need a look. The pill view probably still attaches `TouchHandler(this, 2)`, so that wiring has to stay. The long-press side in `SnippetLongClickListener` sets `recordStartTime` and starts recording, so the two halves must agree on that field.

A test should pin down two things. First, a long press followed by an untranslated `ACTION_UP` yields "record_pressed", "record", "too short", "stop", "record_released" in that order. Second, without permission a long press only tracks "permission".